The comments list has several robustness problems. When a row's view fails to inflate, or the view type is unknown, the adapter quietly returns nothing, and RecyclerView then fails later with an unclear error. A recycled comment row can end up showing the previous author's picture once a late image load completes. Comments whose author or timestamp is missing can crash the list while it binds. The list should fail with a clear message when it cannot build a row, always show the right picture, and tolerate missing comment data.

Today onCreateViewHolder catches any exception from building HeaderViewHolder or CommentViewHolder and drops it, then returns null. The same null comes back for an unknown viewType. RecyclerView cannot use a null holder, so the failure appears later, far from its cause, and the original exception is gone. I want to keep the one exit point after the switch, but instead of returning null I will remember the caught exception in a local and throw an IllegalStateException that names the view type and carries that exception as the cause. For an unknown type the cause is just null, and the message still explains the problem. I considered removing the try/catch entirely, but wrapping the error gives context and keeps the existing structure.

In the bind path the code already clears pictureView's drawable and background, but an earlier Picasso request aimed at that same ImageView can still finish and paint the old author's image. Cancelling the pending request on commentViewHolder.pictureView before clearing fixes this. When a new load starts afterwards it works as before.

Two null cases need guarding. The block that compares the signed-in user's login with the author only checks user, so a comment with no author crashes. I will require author as well. The date text calls dateTime.getMillis() without checking, so I will show an empty string when dateTime is null. Tests should cover these cases. An unknown view type should throw IllegalStateException with the original inflation error as its cause when there was one. Binding a comment with a null author, or a null dateTime, should not crash. Rebinding a recycled holder should cancel the earlier image request.